The shake screen has three problems. It can crash when the hub sends a status message that ends with the "a601" marker. It sends the hub the wrong time-zone offset while daylight saving is in effect. It also leaves its periodic timer and media player running after the screen closes.

Wanted:
- A malformed or empty status is logged and ignored instead of taking the app down.
- A status containing the marker more than once passes through everything after the first marker.
- The offset sent to the hub matches local clock time all year.
- Closing the screen stops its background work.

Right now, when a hub status arrives over the local connection, the handler starts a thread that calls message.split("a601") and reads test[1]. The comment claims the earlier contains check guarantees that index exists, but that is wrong. Java's split without a limit drops trailing empty strings, so a message ending in "a601" yields a one-element array and test[1] throws. The exception is uncaught on a plain worker thread, which probably brings the whole process down. There is a second flaw: if the payload itself contains "a601", test[1] is only the piece up to the second marker, and the rest is lost.

I'll pass a limit of 2 to split. That keeps everything after the first marker, and a trailing empty element is preserved, so the index always exists once the marker is present. An empty payload still reaches structdisplay.UploadHubStaus, and I expect that parse to fail. Instead of adding a length check, I'll wrap the whole body of the runnable in a try/catch that logs "Message Crash" with the exception message. A guard on the array alone would not cover a bad payload that blows up inside UploadHubStaus or the handler post. The comment needs rewriting to say what actually happens. The UI update still goes through handler on the main thread.

The time sync task computes timeZone_hour and timeZone_min from getRawOffset(), which ignores daylight saving. In summer the hub is told a standard offset and drifts an hour from local time. I'll switch all three uses, including the log line, to getOffset(System.currentTimeMillis()), which includes DST for the current instant. The arithmetic stays the same: integer division by 3600000 for hours, and tenths of an hour modulo 10 times 6 for minutes. So +5:30 still gives 5 and 30, and a negative half-hour zone still produces a negative minute that the later step makes positive. The one edge case is a DST transition between building the offset and formatting HH/mm, which is a negligible window.

On cleanup, initTime creates a local Timer that nobody can cancel, and onDestroy only calls unregisterListener. I'll promote the timer to a field, During_time, assign it in initTime, and cancel it in onDestroy along with mp.release(). I should confirm that initTime and the MediaPlayer setup always run before the activity can be destroyed, since onDestroy dereferences both.

The same split-and-index pattern and the same getRawOffset time sync appear in the sibling screens: CustomAudio, LightShow and PresetColors. They get the same limit-2 split, try/catch and getOffset treatment so every screen behaves the same. CustomAudio also needs its own During_time cancelled on destroy, and PresetColors should cancel its timers in onDestroy. Other screens may share the pattern and need a look.

For tests, I want to pin these cases:
- A message ending in "a601" does not throw out of the thread and logs instead.
- "xa601ya601z" hands "ya601z" to the status parser.
- The hour and minute values match getOffset in a DST zone during summer, and still give 5/30 for a +5:30 zone.
- After onDestroy, the scheduled task no longer fires.